When the backup schedule screen reopens, the label shows the saved time, but the editable time field does not show it. A user who sets 07:30, leaves, and comes back cannot see that time in the field. The field should hold the saved time whenever the screen opens.

Right now onScheduleStarted formats the stored time as a zero-padded "HH:MM" string. It builds this from config.getRetentionCount() and config.getTimeoutSeconds(), which appear to be used here as the hour and the minute, and hands the result only to the description label. The TextFieldSchTime component, which the user edits, is never given a value on entry. So it probably keeps whatever it had before, or nothing, and does not match the label or the config. The fix is to build the string once and give it to both the label and the text field. I reach the text field with a("TextFieldSchTime", f), cast to aj, and call its b setter. Building the string once keeps the two in step, and the format stays the same.

The test should set the time to 7:30 and check the alarm. Then it should leave with BtnSchBack and reopen with BtnBackupSchedule. Finally it should assert that the text field reads "07:30", which checks both the padding and the reload from config.